The portfolio workflow builder does not line up with the server's single factory for document files. It reaches that factory through several different holder accessors. It also asks it for storage files and reads document names and bytes under names that do not agree with one another. As a result, the workflow code cannot build against the shared file layer. Virus scanning, template copying, storing documents to the filesystem and writing revision files all need to use the one server-wide factory. Where no factory is configured, they should keep falling back to the database as they do now.

Each part of the workflow builder that needs files outside the database fetches the container factory from `ContextHolder` under a different name. The virus scan step uses `getContainer()`, `storeDocumentToFile` uses `getFileStore()`, and the revision document code uses `getStorage()`. The template copy uses a `containerFactory` obtained somewhere outside these hunks, and I still need to check how that one is set. The methods called on the factory also differ: the template copy calls `createStorageFile()` and `storeDocumentToFile` calls `newStoreFile()`. On the document side, the code reads `getFileName()` on the binary and template documents and `getBytes()` on `DocumentContent`.

The cause is that the file layer is now a single shape. `ContextHolder` has one static, volatile slot with `getContainerFactory()`, which returns null when documents stay in the database. `ContainerFactory` offers `createTempFile()` for scratch files and `newStorageFile()` for files kept for good. The admin dashboard already switches to `getContainerFactory()`. So the builder should use that accessor everywhere, and `newStorageFile()` wherever it wants a persistent file. For documents, `FileContent` hands its name to the `DocumentContent` constructor. `getName()` and `getContent()` are probably the accessors there, but I still need to confirm them on `DocumentContent` and on the binary and template document types.

I am considering keeping the old accessor names as aliases on `ContextHolder` so this file would need no edits. I am not doing that. Four names for one static slot is exactly the confusion that let these call sites drift apart. The casts to `ContainerFactory` stay, harmless, because the accessor already returns that type. Renaming at the call sites keeps each branch's logic untouched.

The edge cases are the null paths, and their behaviour must stay as it is. When the factory is null, the virus scan is skipped, as it also is when the wait is 0 or less. A null configured wait still falls back to `WorkflowConfDao.defaultWaitMillis`. `storeDocumentToFile` logs its warning and returns, leaving the document in the database. The template copy is also guarded by a null check on its factory. For file names, a null document still gives a null name, and an empty document name is still replaced by the template's name. In the virus scan, a failure while writing a temp file still ends in the existing `IOException` handler.

Beyond this file, I need to search the project for any remaining callers of `getContainer`, `getFileStore`, `getStorage`, `getDocumentStore`, `createStorageFile` and `newStoreFile`. Whoever configures the server must also call `setContainerFactory`, or every path silently falls back to the database. Tests should pin down the following. With no factory set, `storeDocumentToFile` leaves the content in place and the scan step returns without creating files. With a factory over temporary directories, a stored document ends up in a file under the storage directory, and its path is what the workflow records. The scan writes each document's content bytes into a temp file. A document without a name takes the template's file name.